The generated view binders for the ring fragments are hard to read. Some lookups carry casts the compiler doesn't need, which leaves imports that exist only for those casts. I want the HeartRateFragment binder tidied the same way as its sibling binders, so they read uniformly and the ring's test button works exactly as before.

Today the HeartRateFragment binder finds cbTest with findRequiredView and passes the result through finder.castView. It then casts that result explicitly to CheckBox before assigning it to target.cbTest. The HomePageFragment binder already assigns castView's result to ivLeft and ivRight with no cast. So castView probably infers its return type from the assignment target, and the explicit cast is redundant noise. I drop the cast here, and with it the CheckBox import, since the cast is the only use of CheckBox in this file. The field in the fragment keeps its declared type, so callers that rely on isChecked() are unaffected.

The sibling binders also need the same cleanup. In some of them that includes renaming the stored-view fields from numeric names to viewTest, viewLeft and viewRight. Here the stored view is already assigned to cbTest, so there is nothing to rename. Behaviour must stay identical. If the layout's cbTest is not a CheckBox, the inferred cast still fails at bind time rather than silently succeeding. Apart from the cast, the lookup stays as it is, and so does the debouncing click listener. A test should bind against a layout that provides cbTest. It should check three things: target.cbTest is set, one tap yields one onClick, and after unbind the listener is gone.